The view lookups in the bill adapter's ViewHolder, and in several other adapters and activities, still put explicit casts in front of findViewById. Lint and the IDE flag these as redundant. They add noise and should go, with no change in behaviour.

The BillAdapter ViewHolder constructor looks up row_serielno, row_itemname, row_price, row_quantity and row_total. Each lookup casts the result to TextView. The project probably compiles against an API level where findViewById is generic (<T extends View> T), so the target field's type already fixes the return type. The cast does nothing and only produces redundant-cast warnings. Dropping it keeps the same runtime type check, because the assignment still inserts an implicit cast. A wrong view type therefore still throws ClassCastException just as before.

The same pattern shows up in PreviousBillAdapter, ReverseCheckActivity, PreviousDetailActivity, PreviuosCheckActivity and PreviousBillListActivity, including Dialog.findViewById and local variables. I'll clean those up in the same pass so the codebase is consistent, rather than suppressing the warning. There is no behaviour to test. A successful build and the existing screens rendering as before are enough to confirm it.